In the rewards button handler of GroupSendActivity, the award dialog sits in a local variable named mVoiceDialog. The name suggests a voice dialog and, with its "m" prefix, a member field. This misleads readers, so the local should be renamed to describe the award dialog it holds, matching ChatActivity's handler.

When R.id.btnRewards is clicked, the handler builds an AwardDailog from onAwardListener and mMessageDialogue and keeps it in a local called mVoiceDialog. It shows the dialog and then sets its window animation, full-width wrap-content layout and bottom gravity. The name is probably copied from a voice-dialog block, and the "m" prefix wrongly signals a field. The handler borrows the dialog_voice_style animation, so the name may look plausible, but the object is an award dialog. I'm renaming it to awardDialog, a plain local name for what it holds. I'm leaving the class name AwardDailog spelled as it is, because changing it would reach well beyond this handler.

Behaviour stays exactly the same: same constructor arguments, same call order, same window settings. The rename covers every reference inside this else-if branch, including the getWindow() calls. ChatActivity's rewards handler gets the same rename so the two stay aligned. Nothing testable changes; compiling and tapping rewards to confirm the dialog still appears at the bottom is enough.